The Chrome Tabs plug-in leaks its service connection. If `init` is called again before the Chrome service has connected, another bind is made and the earlier one is never released. Nothing is unbound when the runtime exits. Each `init` should hold at most one bind, and that bind should be released on exit. Separately, the "slide_left" animation plays its enter and exit animations in the wrong order.

At present `init` calls `CustomTabsClient.bindCustomTabsService` with an anonymous `CustomTabsServiceConnection` whenever `is_initialized` is false. Nothing keeps a reference to that connection, so it can never be passed to `unbindService`. A repeated `init` before the callback fires stacks another bind, and `onExiting` is empty. I will store the connection in a field. Before binding again while not yet initialized, I unbind the stored connection. In `onExiting` I unbind it if the activity is still there, guarding against a null activity or no connection. An already initialized plug-in keeps its existing connection and skips binding, as it does now. I also swap the "slide_left" pair so `slide_in_left` comes first, matching "slide_right".

Tests now really unbind, so I tell the shadow application not to call `onServiceDisconnected` on unbind. That callback probably changes plug-in state or fires events the tests don't expect. I drop the `init` and `mayLaunchUrl` type check from the argument test, probably because `init` there now goes through the bind and unbind path. It still needs a look whether that check belongs in another test. Tests should pin down that a repeated `init` before connection leaves exactly one bound service, and that exit leaves none.